Saving the race game's state records the trophy count of whichever game is registered as the shared instance, not the game being saved. Before registration, saved files can carry another game's trophies or fail to save at all. Each game should save its own trophies.

Today writeState writes the mini-games key flags, bestTimes, locked, then instance.trophies, then ranked, completed and score. Every field except the key flags and trophies comes from this. The comment there admits the trophy value matches only after register() has run. Before that, the static instance may be another object, or probably null, which would throw instead of saving. I will write this.trophies so the record reflects a single object. I won't force registration before saving, because writeState shouldn't depend on global setup order. The written type stays a short, so the file layout doesn't change and old saves still read the same way.

In the same pass I am renaming openScreen to onResult, having it put the music track into GameController.aboutLines, and adding the solved and mapPosition fields. Callers of openScreen and the GameController field still need a look so they compile against the new names. A test should save an unregistered RaceGame with a nonzero trophies value and check that exact short is read back at its position in the stream.